The content writer no longer builds against the reworked base content stream, whose output is now the underlying stream sink. Raw bytes written through the content writer must still land in that stream at the current position, and colour operands must be formatted exactly as before.

Today `writeRawByte` in `PdfContentWriter` forwards to `getOutput().writeRawByte(value)`. In the base class, `getOutput()` now returns the `InputSource` sink, which offers `writeByte` rather than `writeRawByte`, so that forward has to become `getOutput().writeByte(value)`. The base class's own `writeRawByte` already does `sink.writeByte`, so I could drop the override or call super. I keep the override so this writer's byte path stays explicit and unchanged in meaning.

In `colorToString`, each channel divided by `255.0F` is already a float. The `(float)` casts change nothing at runtime and only make the argument type to `floatToString` explicit, so the output should stay identical.

Callers elsewhere move with the new base: the `takeBuffer` call becomes `getOutput()`, and the three-string and literal writers get their new names. I'll still check the rest of the project for remaining uses of the old methods.

A test should write a raw byte and confirm it appears at the sink's current position, with the position advancing by one. Another should pin `colorToString` for channels at 0, 255 and a middle value to the same text as before.